Hidden-property counters lose their running total whenever a property text has any upper-case letters. Each sign should keep adding to or subtracting from the same tally, whatever the case of the text, so hidden states add up correctly over play.

In handleHiddenPropery, each property's current count is looked up in allProperties under property.text exactly as given. The doc comment says the count is written back under the lower-case form of the text. So a text like "Fear" is always read under "Fear", never finds the stored "fear" entry, and starts from 0 every time. Only all-lower-case texts accumulate. The fix is to read under property.text.toLowerCase() too, so the read key matches the write key.

I could write under the original case instead. But other code that consumes allProperties probably expects lower-case keys, which still needs a look, so normalising the read is the smaller change. I'll update the doc comment to drop the note about mixed-case resets. A null text would now throw inside the try. A test should apply "+" twice to a mixed-case text and expect 2 under the lower-case key.